In WelfareAdvertisingPopup, the local variables that size the advertising image have misleading names. The 70dp value is a margin, not a width, and its pixel conversion is just called "dp". Rename them so readers aren't misled. Layout behavior must not change.

In the popup's image sizing code, a float named widthDp holds 70.0F. It is converted with ScreenUtils.dpToPx into an int named dp, and that value is subtracted from ScreenUtils.getScreenWidth to get the image width. The comment above already calls the 70dp a margin, and the later comment says the width is the screen width minus the margin. So the names contradict both the comments and the arithmetic. "dp" is also wrong in a second way, because the value is in pixels after conversion. I'll rename them to marginDp and marginPx, which state both the role and the unit.

This is purely a rename. The value 70.0F, the conversion call, the subtraction, and the 312:400 height calculation that follows all stay the same. The only thing to check is that neither old name is used further down in the method. If either is, those uses must be renamed as well. No behavioral test is needed. At most, an existing layout check should still give the same width, for example 870px on a 1080px screen at density 3, as the comment says.